Several Robolectric test classes each carry their own private helper for running a suspending call on the main thread while pumping the main looper. The copies have drifted: one has no deadline and can hang forever if the call never finishes. We want one shared main-thread runner with a consistent timeout, so every test behaves the same and a stalled call fails instead of hanging.

Today ProDirectAccountBackendTest, TeamSyncUpdateTest and MistakesTest each define a private onMain. Each one starts the block with async on Dispatchers.Main.immediate, then idles the shadow main looper every 10 ms until the call completes, and finally awaits it with runBlocking. The first two give up after 30 seconds with "no answer in 30 s". MistakesTest's copy has no deadline and only returns Unit. signedUpMember in ContrastPairsTest has a fourth inline copy of the same loop, also with no deadline. The copies drift because nothing ties them together.

I'll make onMain an internal, generic top-level function next to signedUpMember, keeping the 30-second check, and have signedUpMember call it. Then I'll remove the private copies along with the imports they alone needed: Looper, the coroutine builders, runBlocking, and shadowOf where nothing else in the file uses it. ContrastPairsTest gains a runBlocking import. The existing call sites should keep compiling unchanged, because they share the package, but it is worth checking that nothing in those files still needs the removed imports. MistakesTest now gets the timeout it lacked, and its Unit blocks still fit the generic signature. No new test is needed. The existing suites show whether the shared helper works.